The More tab fragment inflates its layout through a helper in viewhelpers.ViewUtils. That helper takes a redundant null-check argument and an opaque message string. The generated binding classes also carry dead mapper lookups and pass a null component. The fragment and those binding classes should use the standard data binding inflation path, so the code reads clearly and behaves predictably.

In onCreateView, MoreTabFragment calls ViewUtils.inflateBinding. It passes the inflater twice, the name "inflater", the layout id, the container, false, a null, and a truncated message string, then casts the result to FragmentMoreTabBinding. The helper only adds a null check around the real inflation, and it ties this fragment to the viewhelpers package. I will call DataBindingUtil.inflate directly with the inflater, R.layout.fragment_more_tab, the container and false, then drop the ViewUtils import. Because the inflater comes from the framework, the explicit null check is not needed. I keep the cast and the getBinding().getRoot() return so the behaviour stays the same.

The same cleanup applies to the generated bindings. They assign DataBindingUtil.sMapper, DataBindingUtil.a or an unclear f_2.a to a local that is never used, then pass null for the component. They should pass DataBindingUtil.getDefaultComponent() instead. DataBindingUtil also needs an androidx.databinding.DataBinderMapperImpl that delegates to the app's mapper, and I still need to check the remaining binding classes. A test should check that the More tab inflates fragment_more_tab and returns the binding's root.